TestItemChooser is littered with explicit casts on values that come out of collections that are now generically typed. Examples are the server metric definitions, the profile entry definitions and the page step definitions. These casts are noise and trigger redundant-cast warnings. The wanted outcome is that the code reads cleanly without them and behaves exactly as before, in step with the same cleanup elsewhere in the codebase.

The selection handlers in TestItemChooser fetch items by index from three places: getServerMetricDefinitions(), getProfileEntryDefinitions() and the selected entry's getPageStepMetricDefinitions(). Each result is cast to ServerMetricDefinition, ProfileEntryMetricSetDefinition or PageStepMetricSetDefinition, and then getSetId() is read from it. These accessors probably return typed lists now, which would make the casts redundant. If so, dropping them changes nothing at runtime. The index arithmetic stays exactly as it is: subtracting _first_server_index, skipping two for the top-level item and separator, and subtracting one for the page entry.

The one risk is an accessor that still returns a raw List. In that case removing the cast fails to compile rather than misbehaving quietly, so the compiler is the check. I still need to confirm the return types of those three getters. I'm not adding intermediate variables or any other restructuring, just removing the casts. Sibling classes such as AttachPage and ProxySettingsEditor get the same treatment. No new test is needed. Existing selection behaviour should simply keep passing.